The checkout screen does not survive being re-created by Android. After a rotation or a return to a killed app, the fragment cannot be instantiated again, and even where it could, the current step, the selected product, its list position and the checkout data would be lost. The user should land back on the same checkout step with the same product. Finishing the checkout should still act on the right page. The screen also has to keep compiling against the reworked cell-styling and page-loader APIs that other code in the app now uses.

Today CheckoutFragment has only one constructor, which takes the ItemLoader, the FeedItem, the cell index, the Product checkout and the step. The framework re-creates fragments through a public no-argument constructor, so after a configuration change or process restore it has nothing to call, and instantiation fails. Nothing is written to the instance state either. Even with a constructor, `step` would come back as its default, and `product`, `checkout` and `config` would be null. The first thing onActivityCreated does with a null product or step is build the wrong screen or crash in addProductCell.

I will add an empty public constructor, documented as the one the framework uses, and restore the state in onCreate. onSaveInstanceState will write `step` and `cellIndex` as ints and `product` and `checkout` as Serializable under fixed keys. onCreate will read them back only when savedInstanceState is non-null, so a first creation keeps whatever the full constructor set. This depends on FeedItem and Product being Serializable, and I still need to check both classes and their fields before relying on it.

The ItemLoader cannot go into the bundle. MediaDetailFragment already handles the same problem: it stores `pageIndex` from host.getPageIndex() and recovers the loader with ItemLoader.getById(pageIndex). I will use the same approach here. The full constructor records `pageIndex = config.getPageIndex()`. Then onActivityCreated looks the loader up by that index when `config` is null, before any step setup runs. Keeping `pageIndex` in the fragment state, instead of adding a separate key, probably works because the field is inherited from ProgressFragment and saved there. I need to confirm that ProgressFragment persists it, or this lookup will resolve page 0. I also need to see what getById returns when the loaders have not been rebuilt yet after a process restart. A null there would break finishCheckout later. In onCreate I will also reset `underConstructionRes` to 0, so the base fragment does not show its placeholder over the checkout layout.

The rest is keeping up with the shared API. UCell now exposes thumbWidth() and thumbHeight() in place of getMaxThumbWidth() and getMaxThumbHeight(). Every styleText call becomes setStyledText with the same arguments (view, ad unit, style slot, text or null). setupCells uses applyCellStyle instead of styleLayout. On ItemLoader, finishCheckout calls reload(getMainActivity()) where it used to call onShare. After the checkout, the page should refresh, not open a share action. These are mechanical renames, and the slots passed (1 for text, 6 for buttons) stay as they are.

Edge cases: a re-creation on step 4 has to bring back `checkout` intact, because checkout.isSelected() decides between the success and failure layouts. A re-creation on step 1 or 2 needs `product` for addProductCell. The input fields are found again from the layout. Whether their typed text survives is up to the views' own state, not this change. Restoring `cellIndex` keeps later actions pointed at the same row.

A test should rotate the device on each step and check that the same step number and product cell come back. On step 4 it should cover both a selected and an unselected checkout. It should also do a save/restore round trip of the bundle and assert that step, cellIndex, item and checkout match. Finally it should finish a checkout after re-creation and confirm that reload runs on the loader whose page index matches the original one.